Two names in the activities mislead readers. The field called webViewWrapper has nothing to do with a web view. It is a busy or back-press guard flag that screens check, set and reset. The config value AppConfig.webView holds the asset base URL used to build image paths. Rename both across all screens and tests so the code says what these things are, with no change in behaviour.

In this activity the inherited guard object goes into AnimalSoundsPlayer at construction and gets reset in pauseAd before the player stored under PLAYER_NAME is stopped. Neither use involves a web view. It is just a tri-state flag read through getFlag, set with setFlag and cleared with resetFlag. Likewise, the background path is built from AppConfig.webView.target plus "/APP_BACKGROUND/bg.png", and the comment already says that target is an asset base such as "file:///android_asset". So I rename the field to busyFlag and the config entry to assetBaseUrl. I keep the WebViewWrapper class itself for now, since the field in AppActivity still constructs it with 9. Renaming the type would spread the change further than these two names need.

The rename has to reach every user. That includes AppActivity's declaration and its back-press logic, the Coloring and Matchgame screens where the local WebViewWrapper imports become unused, and probably other activities I still need to check. The tests that reset AppConfig.webView.target or assert on game.webViewWrapper.getFlag() need updating too. Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. The useful thing they pin down is that the flag is false again once a load finishes.